The list adapters that show usage records have misleading naming. In the asset list adapter, the field holding a list of UsageStats is called "assets". Inside the bind method a UsageStats is called "asset", while the Product found for it is called "device". The scan-result adapter has the same mix-up, and its public accessor and setter are named for assets even though they take and return usage records. Anyone reading or changing this code has to keep translating. The names should match the types they hold, with no change in behaviour.

Today the asset list adapter stores its List<UsageStats> in a field named assets. In onBindViewHolder it pulls one entry into a variable named asset. It then calls TrackerDataHelper.findAsset on that entry's service id and stores the resulting Product as device. The caption is the German-locale start date, then the tracker identifier if findTracker on the end time returns one, then the product title if present. Separately, the icon branch looks the product up again, finds its asset type through the parent id, and picks a drawable. The logic is fine, but the names are off by one level. The thing called "asset" is a usage record, and the real asset, the product that findAsset returns, is called "device". That clashes with the Device type, which here is the asset type.

The fix is a pure rename. The field and the bound item become usages and usage, and the looked-up Product becomes asset. That way the variable name matches the helper that produces it, and "device" is no longer used for two different things. I am deliberately not restructuring anything else. For example, the second findAsset call in the icon branch could be shared the way the scan adapter already shares it, but that is a behaviour-adjacent change and I keep it separate. The null checks stay exactly as they are: the icon branch still tests usage before looking it up, and the icon is still left alone when the product or asset type is missing. In this adapter, getItems and getItemCount keep their names and only return the renamed field, so nothing outside the file has to change for it.

The scan-result adapter gets the same treatment. There the rename reaches its public API: getAssets and setAssets become getUsages and setUsages. setUsages still keeps the caller's list by reference and still calls notifyDataSetChanged. Because of that, every caller has to follow. The swipe-to-delete callback reads the list through getAssets and writes it back through setAssets, so it switches to the new names. Any other caller of those two methods probably needs the same update, and I should search the project for remaining references before finishing.

Since nothing should change at runtime, a test should pin down the existing output. For a usage with a known start date, tracker and product, the caption is the formatted date followed by a space and the identifier, then a space and the title. When either lookup returns null, that part is simply dropped. getItemCount should equal the list size, and setUsages should show later changes to the list it was given.